The arrival-intercept result push (type 991008) and the serving no-location push (type 991005) should reach their receivers through the app's DMC listener interface, the same one the push link dispatches to by message type. Today these receivers implement a different receiver interface and message class. When a push of either type arrives, its own receiver should log the payload and act on it. A no-location push should be tracked, and a push of another type should reach neither receiver.

Right now CommonDialogDmcMsgReceiver implements MsgReceiver with a targetMsgTypes property of 991008, and onReceived takes a DmcMsg whose content it reads from data. ServingNoLocationDmcMsgReceiver has the same shape for 991005. The push-side dispatcher in HhDmcDiPushListenerInner is also being tightened. It will hand a message only to the listeners filed under the message's own "type" instead of walking every registered set. From then on, a receiver counts only if it is a DmcListener that declares its types. So I am moving both receivers to DmcListener and DmcMessage. The type list becomes an override of getTargetMsgTypes(), probably because the interface declares it as a method rather than a Kotlin property. The existing log line keeps reading targetMsgTypes through the getter, and reads from data become reads from payload.

The early returns stay as they are. A null payload returns right after the log line, before anything else. In the dialog receiver a missing current order also returns, and in the no-location receiver a missing payload is neither tracked nor processed. A test should deliver a 991008 push through the push service and check that the CommonDialogDmcMsgReceiver tag logs the parsed payload. It should also deliver a 991005 push and check that the hh_tech_serving_no_location_push_resp_ck event is tracked with its oid. A companion case should show that a push of an unrelated type does not reach a handler registered for another type.